The UTF-8 encoder in PayHelper writes every non-ASCII character as three bytes. Characters such as "é" and emoji therefore come out as bytes that differ from standard UTF-8. Goods names containing them then sign differently from what the server computes. The output should match Java's standard UTF-8 encoding for all text.

Right now the loop copies characters below 128 as single bytes and sends everything else through one three-byte branch. For U+0080 to U+07FF that gives an overlong form: "é" becomes e0 83 a9 instead of c3 a9. A surrogate pair is encoded as two separate three-byte sequences rather than one four-byte code point. Either way the bytes fed into the signature differ from what any standard encoder produces. I'll add a two-byte branch for c below 2048. I'll also detect a high surrogate followed by a low surrogate, with i + 1 < n checked first. The pair is merged with Character.toCodePoint and i is advanced past the low half. The result is written as four bytes.

A lone surrogate still falls through to the three-byte branch, as it does today. Each character now produces at most three bytes, and each pair at most four. So the output buffer probably stays large enough if it is sized at three per char, but I need to check how it is allocated. The old test asserted the overlong bytes for "\u00e9" and has to change. The new assertion should compare "Café 😀" against getBytes(StandardCharsets.UTF_8). That covers the ASCII, two-byte and surrogate-pair paths together, and the existing "a保洁" case still covers three bytes.